The subtitle settings dialog is hard to read because its locals and parameters have meaningless names. The opacity callback takes `i` and `z`. The preview colour is built from `i`, `i2` and `parseColor`. The header label is held in a variable called `subtitle_bg` even in text-colour mode, where it holds no background at all. Anyone changing the opacity or preview logic has to decode these names first. The names should say what each value is, with no change to what the dialog shows or stores. The same cleanup is being done across the other dialogs and helpers.

Two places in SubtitleSettingsDialog rebuild the preview background. The first is populate, which sets `opacity` to 255 in mode 0 and otherwise reads `subtitle_background_opacity` with a default of 128. The second is onProgressChanged, which rebuilds it only when the user moves the bar. Both parse the stored background colour into `parseColor`, copy `opacity` into `i` (or `i2`), and wrap Color.argb of that alpha and the parsed RGB in a ColorDrawable for `exampleView`. populate also sets the header text to either `words.getSubtitle_color()` or `getSubtitle_background()`, but it holds that text in `subtitle_bg` and the view in `textView2`. That name is wrong in mode 0. The callback's `i` is the new opacity and `z` is the from-user flag, and neither name says so.

I am renaming only, not changing behaviour. The callback parameters become `newOpacity` and `byUser`. The alpha and parsed colour become `backgroundAlpha` and `backgroundColor` in both places, so the two blocks read the same. The header view and its text become `header` and `headerText`. I could pull the repeated preview-building code into a helper, and the duplication invites it. But this pass is about names across many files, so a structural change would muddy the review. I'll leave that for later. The same goes for the unused-looking `textView` alias of `exampleView`: it stays as it is.

The comments in the callback use the old name, such as the example that `i = 64` gives 25, so they must move to `newOpacity` or they will point at nothing. The rename must not shadow anything. populate already has an `alpha` local further down, for the adapter, so I can't call the preview alpha just `alpha`, and `backgroundAlpha` avoids the clash. Renaming the onProgressChanged parameters doesn't affect the SeekBar listener override, because Java matches overrides by signature, not by parameter names. The order in the callback must stay the same: save first, then update the label with integer division, then read back so mode 0 still forces 255. The `byUser` guard must still stop the setProgress call in populate from writing back.

A test should confirm that nothing observable moved. A user drag to 64 should store 64, show 25, and give the preview alpha 64 in background mode and 255 in colour mode. A programmatic progress change should store nothing. The header should show the colour string in mode 0 and the background string otherwise.